The ContactListFragment injector, like its sibling injectors, casts every provider `get()` result to the type it already has, such as `(CommonUseCase)` or `(Dispatcher)`. It also keeps imports whose only purpose is to support those casts. The casts make a long injection method harder to read and to compare against the siblings, and they hide a real type mismatch if one ever appears. The injector should assign provider results directly, drop imports it no longer needs, and still perform exactly the same field assignments and object construction.

The `injectMembers` body fills about a dozen fields on the `ContactListFragment` from `this.component`'s providers. It builds a fresh `ContactContextMenu`, a `DisplayNameUseCase` and a `DefaultCalleeSelector` inline. Every `get()` result is wrapped in an explicit cast to the target type. For most of these, such as `CommonUseCase`, `CallManagerUseCase`, `Dispatcher`, `UiTunables` and `ESChatEventListener`, the cast only repeats what the field or parameter type already says, and the imports exist largely to make those casts compile.

The casts are only redundant if each provider field on the component is declared with its concrete type argument. If any of them is raw or typed as a supertype, removing the cast breaks compilation or needs an explicit conversion. Before touching anything I need to confirm the declared generic type of each provider used here: `permissionQueueUseCaseProvider`, `dispatcherProvider`, `eschatEventListenerProvider`, `defaultCalleeUseCaseProvider`, `dialogUseCaseProvider` and the rest. I keep the `(ViewModelProvider.Factory)` cast on `viewModelFactoryProvider` for now. That provider probably yields a more specific or differently typed factory, and I have not checked it, so dropping that cast is a separate question.

I could add `@SuppressWarnings` or leave the casts and only tidy the imports. Neither helps, because the casts are the noise. Dropping them lets the compiler check each assignment against the provider's declared type instead of a runtime check that can never fail. I am not restructuring the injector either, for example by reusing the `defaultCalleeUsc` field when building `DefaultCalleeSelector`. The existing comments state that each constructor argument is its own `get()` call, and whether objects are shared depends on provider scope. Collapsing those calls would change how many times an unscoped provider is invoked. The number, order and targets of `get()` calls must stay exactly as they are.

One edge case is overload resolution. If `ContactContextMenu`, `DisplayNameUseCase` or `DefaultCalleeSelector` had several constructors, a cast could be selecting one of them. Without the cast, the static type of each argument decides the overload, which is the provider's type argument. I need to check those constructors so the same one is still chosen. The other case is imports. Once the casts go, `CallManagerUseCase`, `CommonUseCase`, `ESChatEventListener`, `UiTunables` and `Dispatcher` become unused in this file and should be removed. Imports still referenced elsewhere in the file, such as `DefaultCalleeSelector`, `DialogHelper`, `ContactContextMenu`, `MapContextUpdater`, `MapNavigationUseCase` and `OrientationManager`, stay.

The same pattern appears in the sibling injectors: `ContactListFragmentInjector`, `ContactListFragmentInjector2` and `ChannelListFragmentInjector`. Those should get the identical treatment so the files remain easy to compare, each with its own now-unused imports pruned. Any other injector using this style probably deserves the same look, but each one needs its own provider types verified rather than assumed.

This is meant to be behaviour-neutral, so a test should pin that down. It should inject a `ContactListFragment` through this injector with mocked or counting providers. It should assert that each field receives the object its provider returned. It should also assert that the `ContactContextMenu` and `DisplayNameUseCase` constructors receive arguments from the right providers, and that the number of `get()` calls per provider is unchanged, in particular the repeated calls on `defaultCalleeUseCaseProvider`, `commonUseCaseProvider` and `callManagerUseCaseProvider`. A clean compile with no unused-import warnings is the other check.